Other screens need things from the shared base activity that it keeps to itself or does not provide. Menu helpers such as the logout dialog and the boards screen need the activity's locale delegate, its billing view model and a ready-made view model factory. Swapping a fragment into a container also takes repeated transaction boilerplate in each activity. The dialog button helpers were renamed across the app, and the base activity's default alert still calls the old name, so it no longer matches the rest of the code. The base activity should expose what subclasses and their helpers need and stay consistent with the renamed dialog utilities.

Right now the base activity keeps `localeDelegate` private. It holds the billing view model only as a private lazy `viewModel` tied to its own store provider. It declares `viewModelFactory` as a `lateinit var` that nothing in `onCreate` assigns, so any subclass that reads it before assigning it would crash. The alert helper builds its dialog with `setPositiveButtonWithDefaults()`. The utilities now call that `positiveButton`, as the logout dialog's use of `positiveButton`/`negativeButton` shows, so I switch both the import and the call.

I make `localeDelegate` public and add a read-only `billingViewModel` getter that returns the same lazy instance. Helpers then share the activity's store rather than building a second view model. The base fragment gains a matching `billingViewModel` getter, so activity and fragment code look the same. For the factory, I assign `viewModelFactory` from `DesignStudioApp.getInstance().graph.viewModelFactory` in `onCreate`, before `super.onCreate`, so it is set before anything in the super chain could touch it. I could make it a lazy property, or a function the way the fragment does. Keeping the `lateinit var` avoids breaking subclasses that might still assign it themselves. That is worth checking. I also add `showFragment(containerId, fragment)`, which does a replace-and-commit on `supportFragmentManager`. It uses plain `commit()`, not commit-allowing-state-loss, so callers must not use it after state is saved.

Other callers of the old button-helper names, and anything that reached the private members by other means, still need a look. A test should check that `viewModelFactory` is initialised once `onCreate` returns. It should check that `billingViewModel` is the same instance the activity's store provides. It should check that `showFragment` leaves the given fragment in the container, and that the alert dialog still gets its default positive button.